The third-party device bind-state task is a near line-for-line copy of the account bind-info task: same fields, same callback delivery, same -1 "endpoint not in the tree" result. Only the log wording differs. Both should share one implementation so the two stubs cannot drift apart.

Right now GetThirdAccountBindInfoTask logs a fixed "account bind info endpoint not in the tree" warning and returns an ApiResult with code -1. GetThirdDeviceBindStateTask repeats all of that: its own TAG, thirdPartyId and callback fields, its own doInBackground and onPostExecute. Only its log phrase, "device bind state", differs. I can make the device task a subclass of the account task and take the log phrase as a parameter. Overriding doInBackground in the subclass would still duplicate the warning and the result, so a parameter is the smaller change. I'll add a protected three-argument constructor that stores the phrase in a private final field. The public two-argument constructor delegates with "account bind info", so existing callers keep the same message.

The device task then keeps only deviceId and calls super with "device bind state". One edge case: TAG inside doInBackground resolves to the parent's constant, so device warnings now log under the account task's tag. I need to check whether anything depends on that tag. A test should check that both tasks still give the callback -1 with "endpoint not in the tree", and that each logs its own phrase.